Several UI tests each build the same few lines to bind a RecyclerView row and get its view: an unchecked adapter cast, then creating and binding a view holder. The copies are already drifting apart and make the tests noisy. I want one shared way to fetch a bound row, used by all of these tests.

In PlaybackTest, opening the library and clicking its first row means casting rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"), calling createViewHolder with view type 0, then bindViewHolder at position 0, then taking itemView. DownloadTest and ParseTest inline the same steps. FeedTest wraps them in a private row(rv, i) helper. That makes four copies of the same code.

I'll put one extension, RecyclerView.row(i), in the shared test-support file next to FakeNet and waitUntil. It does the cast, create and bind once and returns itemView. That file needs imports for View and RecyclerView. An extension reads better than a plain function, because callers already hold rv. Here the call becomes rv.row(0).performClick(). FeedTest drops its private helper. ParseTest's local row(i) can just delegate to it.

The helper always uses view type 0, which matches every current caller. It would need revisiting if an adapter ever uses several view types. Behaviour must stay identical, so the existing assertions are the check and no new test is needed.